The user model code depends on helper classes from the shared common library whose names are single letters: a settings holder called `a`, an event bus reached through `c.a().a(...)`, an event type `e`, and a calendar converter `l`. Nobody can tell what these do without opening each one, which makes the user model hard to read, review and change. The shared library is getting descriptive names for these helpers, so the user model must use them. Stored keys, default values and the event sent when the user is reset must stay exactly as they are.

Right now every persisted user field is declared as `a<T>`, built from a type class, a preference key, a default and sometimes a mapper: `a.mapperCharSequence`, `a.mapperFloat`, `a.mapperInt`, or a `new l()` for the birthday `Calendar`. The reset path calls `restoreDefaultValue(true)` on each field and then posts `new e(this.id.get())` through `c.a().a(...)`. The two `setOnUiThread` overloads take an `a<T>` as well. None of this is wrong in what it does. The trouble is that the names say nothing, so a reader has to look up what `a`, `c`, `e` and `l` are before they can follow any of it.

The common library's helpers are being given real names and packages. The settings holder becomes `Setting` in `util.settings`. The event bus becomes `EventManager` in `util.event`, with `getInstance()` and `post(...)`. The event becomes `ValueEvent`, and the calendar mapper becomes `CalendarConverter` in `util`. Because the old names go away, this class has to switch to the new ones or it no longer compiles. I am doing a straight rename of every use site: the four imports, the field declarations and their constructor calls, the static mapper references, the event post, and the two `setOnUiThread` signatures.

I considered keeping the short classes and adding thin, well-named wrappers around them. That would leave two names for one thing and twice the surface to maintain. Java has no import aliasing, so there is no cheaper way to get the readable names at the use sites. A full rename is the only option that actually removes the cryptic names.

The part that must not change is the persisted data. Every key constant, every default (such as `-1L` for `id`, `1.8f` for height, `75f` for weight, `"m"` for gender, `"basic"` for membership) and every mapper choice stays the same, so existing installs read back the values they already stored. The birthday is the field I trust least. It goes through a converter, and I still need to check that `CalendarConverter` reads and writes the same stored string format the old `l` did. There is now a `DatePreference` helper with a `"yyyy.MM.dd"` formatter and a 1970-01-01 fallback, and that converter's behaviour is probably worth confirming against it. The reset event also has to carry the same payload, the user's id, so anything listening for it keeps working.

Beyond this file, every other place in the project that imports `com.dradatro.android.common.util.b.a`, `util.d.c`, `util.d.e` or `util.l` probably needs the same treatment. Listeners that subscribe to the old event type have to move to `ValueEvent`. The library classes themselves are renamed alongside this, and I should search for any remaining references before considering it done.

A test should pin down three things. First, each user setting still uses its existing key and default, so writing under the old storage and reading through `Setting` gives the same values. Second, a birthday stored earlier parses back to the same calendar date. Third, running the reset restores every listed field to its default and posts exactly one `ValueEvent` through `EventManager` whose value is the user id read at that moment. Beyond that, the main check is that the project compiles with no remaining references to the old single-letter names.